In the phone-auth screen setup inside PhoneAuthConfig, the customer-service text view gets its layout parameters from a variable called logoParams, although it has nothing to do with a logo. The name misleads anyone reading or editing the layout code and invites mix-ups with any real logo parameters. Rename it so the code says what it positions. On-screen layout and behaviour must not change.

Right now customerServiceTv gets a RelativeLayout.LayoutParams that wraps content. It has a right margin of dp2px(20) and a bottom margin of dp2px(35), and it is aligned to the parent's right and bottom edges. All of that is stored in a local named logoParams. The view is a text link for customer service, not a logo, so the name is simply wrong. That matters in a method that builds several views in a row, each with its own params object. Someone adjusting the logo could easily edit this block by mistake.

The fix is a pure rename to customerServiceParams. The margins, the rules and the setLayoutParams call stay exactly as they are. I'm not refactoring into a helper, even though the pattern repeats for other views, because that is a bigger change than the naming problem calls for. The name is local, so the only thing to check is that the new name doesn't clash with another local declared earlier or later in the same scope. No behaviour changes, so a layout check only needs to confirm the text view is still anchored bottom-right with the same margins.